The danmaku bridge code uses vague or misspelled local names: the parser calls each entry's field list `obj`, and elsewhere views are named `danmakuerView` or `playView`. Rename these so the code reads clearly, without changing any behaviour.

In the parser's parse loop, each element of `data` is a `List<Object>` holding one entry's fields. Index 0 is the start time, index 1 is the position, where "top" means fixed-top, and index 4 is the text. Naming that list `obj` suggests a single object rather than a row of fields, so I'm calling it `fields`. I'm touching only the name. The `Objects.equals` check, the `Long.parseLong` cast and the `toString` call on index 4 stay exactly as they are. The comment about `Long.parseLong` rejecting fractional seconds describes a real problem, but fixing it is a separate change, not part of a rename.

The same cleanup belongs in the manager and callback interfaces. There, `danmakuerView` becomes `danmakuView` and the lambda parameter `playView` becomes `playerView`, to match `ReactVideoPlayerCallback`. Since `performOnDanmakuView` only calls back with a non-null view, the interface docs that say "or null" are probably wrong and should be corrected. No test should need to change, because parsing output and command handling stay identical.